Screens that use the shared pull-to-refresh list each talk to it under different names for the same idea: several names for the reload callback, for the load-more footer switch and for stopping. The list should offer one consistent set of names that every screen, including the message center, uses the same way, so it is easier to maintain.

In the message center, the activity implements XListView.OnXListViewListener. A pull-down lands in onSilentRefresh, which calls requestMessages(false, 1). The full reload with a loading indicator lives in a method named onRefresh, which calls requestMessages(true, 1). After a page arrives, it calls setPullLoadEnable depending on pager.isNext(). Other screens do the same things under onReload, onRefreshWithLoading, setLoadMoreEnabled, setLoadMoreEnable, stopLoad and stopLoading. That drift is why I want one listener, XListView.XListViewListener, with one set of names.

The trap here is that onRefresh changes meaning. It now has to be the quiet pull refresh, so the requestMessages(false, 1) body moves under onRefresh. The loading reload, with true, goes to onTipClick. If I simply renamed in place, the flags would be swapped. The footer calls become setFooterEnabled and the pager.isNext() logic stays as it is. This activity's finish handling should probably move to stopAll, as the other screens do, but I still need to check it. A test should check three things: a pull-down requests page 1 without the dialog, a tip click requests page 1 with it, and the footer follows isNext.